SandwichDailyCourseFragment no longer fits the APIs it uses. Its scrollable-view override returns a nullable View, and it reads a course item's id through a method call. Both probably now clash with updated contracts, so the fragment needs bringing back in line to build and behave correctly.

Today getScrollableView chains safe calls through binding and its value, so it returns a nullable View. launchSummary passes courseItem.id() into both summary activities: the answer-question one when score is non-null, the error-correction one otherwise. The ScrollableViewProvider contract probably now requires a non-null View, and ScoredCourseItem probably exposes id as a property rather than a method. That would explain why both spots need adjusting.

I'll make the override return a non-null View by asserting binding and its value with !!, and switch to reading courseItem.id. Using !! means a call made before binding is set, or after it is cleared, now throws instead of quietly returning null. I still need to check when callers ask for the scrollable view. A requireNotNull with a message would give a clearer failure, but !! is the shortest fit. A test should check that both summary launches receive the item's id, and that getScrollableView returns the recyclerView once the view exists.